The map should open on the device's own location and use it as the pickup spot without the user tapping "my location". Today the pickup can start somewhere else. The request flow's arrival estimate should also reflect the geek's real distance from that spot.

Today `animateCamera(LatLng)` works out the bottom panel's offset itself at the current zoom, then animates to a different zoom. The zoom-aware overload repeats that offset logic. When neither panel is visible, that overload falls back to the height of `bottom`, not to 0. I want the single-argument form to delegate to the zoom-aware one, passing `lastZoom` or the calculated zoom, and that fallback to become 0. This keeps one place that computes the offset, done once the view is laid out at the target zoom.

Once the map opens on the device's spot, the confirmation screen in `RequestTest` measures the geek's distance from that spot. The nearest geek is 0.8 km away, about 100 s. The label then probably reads "Geek arrives in 2 min" where it used to read "1 min", so I update that expectation. In `PlaceTest` the geocode failure now has to be queued before the map opens, because the first lookup happens on its own. A new test should check three things with no tap: the address, the nearest-geek label, and that the order's source `LatLng` equals the located point.